The record-store helper class names its parameters and locals after their types, not their roles: `string` for the store name and `byArray` for the record bytes, in both `saveRecord` and `loadRecord`. The doc comment on `saveRecord` repeats `byArray`. Anyone reading a call site or the Javadoc has to work out what each argument means. I want these names to say what the values are. Behaviour stays exactly the same: same method names, same signatures for callers, same handling of errors and empty stores.

Today `saveRecord(String string, byte[] byArray)` opens the store with create set. If the store already holds records, it closes it, deletes it, reopens it and adds the bytes as the only record. On a `RecordStoreException` it closes the store and deletes it. `loadRecord(String string)` opens with create set, enumerates, and returns the first record in a local called `byArray`. That local is null when the store is empty or something fails. The names `string` and `byArray` describe only the Java type, so a reader learns nothing from them. The Javadoc even says "with byArray as its only record", which reads badly.

I'll rename the parameter to `name` in both methods and the byte array to `data`, as both the parameter and the local. I'll also update the Javadoc sentence to match. This is a pure rename inside method bodies. Parameter names are not part of the Java signature, so callers compile unchanged. Nearby code is getting the same treatment: the midlet's `rData` is becoming `record`, and `MenuRecord`'s fields are getting role names. Renaming rather than restructuring keeps the risk at zero. I won't touch the catch blocks, the delete-on-error behaviour, or the close in `finally`, even though they lose the earlier data on error. That is documented behaviour, not something this edit should change.

The thing to check is that every occurrence is covered. That means the two opens and the delete in the non-empty branch, the `addRecord` arguments, the delete in the error path, and the open, the declaration, the assignment and the `return` in `loadRecord`. A missed one would fail to compile rather than silently misbehave. A round-trip test is enough to guard against any slip. It should cover save-then-load returning identical bytes, a second save replacing the first so only one record exists, and load on a fresh name returning null.